When two sync requests reach the reconcile service close together, the first request to finish stops the service and ends its foreground notification, even though the second request is still queued. The service should stay alive and in the foreground until the last accepted request has been handled.

Right now `BoundedExecutor.submit` returns nothing. It tries to take a permit, hands the task to the executor, and silently drops the task if no permit is free or the executor rejects it. `ReconcileService.onStartCommand` queues a task that calls `stopForeground(true)` and `stopSelf()` after its request is handled. So with one task running and another waiting, the first one to finish tears down the service while the queued request still needs it. I want only the task of the latest accepted request to stop the service. That means the service has to know whether its task was actually taken. A dropped task must not become the "latest" one, because nothing would ever stop the service for it. So `submit` should return a boolean: true only when `execute` succeeds, and false on no permit or on rejection.

The service records the start id only when `submit` returns true. Each task compares its own `startId` with that recorded value. Both the write and the comparison happen under the service's monitor. That lock is probably needed because a task can finish on the background thread while `onStartCommand` is still updating the id. I'm not using `stopSelf(startId)` because I also need to decide when to call `stopForeground`. Also, a dropped request's start id would still count as the newest start for that call, and as I understand it that would keep the service from ever stopping.

The test should queue a second request that is held back, for example by holding the store's `mItemLock`. It should check that the service is neither stopped nor out of the foreground once the first request completes, and that it does stop after the second one finishes. Other callers of `submit` can keep ignoring its result.